The fields of the highlight band class in the HTML view are misnamed: the x start is called width, the y start height, and the fill colour id. This makes the drawing loop in HtmlView hard to read and easy to get wrong. Rename them to what they hold, with no change in rendering.

In the highlight pass of HtmlView, each Dimensions rect is treated as a coloured band. The loop stops at the first rect whose "height" passes scrollBottom. It skips rects whose bottom is above scrollY. It fills with colour "id" from x "width" to right and from y "height" to bottom, shifted by viewTopOffset - scrollY. So "height" is really the top edge, "width" the left edge, and "id" the colour, where -1 means no fill. The constructor's _cmd/_width/_height parameters hide this too. I'll rename the fields to left, top and color and the constructor parameters to match. I'll also update its comment to describe a colour band. That is clearer than adding comments around misleading names.

This should be a pure rename. The early stop on top versus scrollBottom, the bottom >= scrollY test and the -1 sentinel keep their meaning. Every other place that reads or writes these fields or calls the constructor has to move to the new names. I still need to find where the rects are built. Rendering with highlights below, inside and straddling the viewport should be the same before and after.